In ManageVehicleActivity, the dimension validators for width, height, total weight, length and axle weight clear a row's error highlight by passing a bare 0 to setBackgroundColor. A reader has to know, or read the nearby comment, that 0 means a fully transparent colour. Sibling code such as VehicleActivity spells the same value a different way, so the intent is uneven across screens. The wanted outcome is that clearing the highlight reads plainly as "transparent", with no change in behaviour. The comment beside the width row should still describe the code accurately.

Each text watcher in this activity parses the entered value and calls checkWidthCriterias (or the matching check) on DataContext's values. If a message comes back, it shows a Toast and paints the row opaque red with 0xFFCC3D3D. Otherwise it calls setBackgroundColor(0) to take the mark away. Then it stores the value on the vehicle, and most branches also call setNextEnabled. That happens five times: the width, height, total weight, length and axle weight rows.

Nothing here is broken. The problem is that a literal 0 says nothing on its own about what it means. The width block even carries a comment explaining that 0 makes the row transparent again, which shows the code needs help to be understood. Android already defines Color.TRANSPARENT with exactly that value, an int of zero. Using it removes the need for the explanation and gives no room for a different result. The same clean-up is going into VehicleActivity, which currently writes 0x00000000, and into CMSAdapter, so the screens will end up consistent.

One option would be to add a project-level constant for "no highlight", next to wherever ORANGE probably lives in GlobalConstants. I prefer the platform constant. It already exists, every Android developer knows it, and it carries no app-specific meaning. The red stays as a literal here. Pulling it into a shared constant is a separate decision and would touch more files than this tidy-up needs. I'll add the android.graphics.Color import and rewrite the width comment so it names Color.TRANSPARENT instead of 0. A comment describing a literal that is no longer there would mislead the next reader.

The only edge case is whether the value really is identical. Color.TRANSPARENT is 0, so the compiled argument is unchanged, and recycled or re-validated rows behave exactly as before. The toast, the red colour, the vehicle setters and the setNextEnabled calls all stay the same. I should also look through the rest of this activity for any other setBackgroundColor(0) I might miss. AccountAdapter's 0x00FFFFFF is likewise fully transparent but is a different int; I'll keep it out of this pass.

There is little for a test to add beyond what already exists. If anything, a UI test could enter an out-of-range width and check the row turns 0xFFCC3D3D, then correct the value and check the background colour is back to transparent. That same check should hold for each of the five rows.